The stream controller depends on a concrete family-device-id provider type. That makes it hard to supply a different or fake source, for example in tests. It should accept any source of the family device id. While in this code, the repeated user-id lookups when building identity fields should be cleaned up.

FalcoStreamController keeps its family device id in a public field named familyDeviceIdProvider, and that field is typed as the concrete FamilyDeviceIdProvider. Anything that wires the controller, or a test that wants a stub, has to hand it that exact class. I want the field typed as FamilyDeviceIdSource so that any implementation can be set. I am keeping the field name so callers that assign it by name do not need edits. Other places that construct or assign this field, and FamilyDeviceIdProvider itself, probably need a look to confirm they line up with the new type.

In the identity block, auth.getUserId() is called up to three times: once in the null check and then for "uid" and for "identifier". I will read it once into a local Long and use that local for the check and both puts. That way the null check and the stored values always come from the same read, even if the getter does not return a stable value.

The behaviour should not change. With a user id, both fields carry it and the key is "appScopedIdentity". Without one, the key is "facebookIdentity". A test should pin both branches and also show that a substitute source can be assigned.